The sport ring's message push uses its own string-truncation helper, and that helper duplicates one the watch module already provides. Keeping two copies of the same byte-length truncation risks them drifting apart. The ring's push should rely on the shared watch helper so both devices cut titles and messages the same way.

Right now `appPushMessage` in `SendSportRingData` passes the title through `SportRingStringByteUtils.getSpecifyLengthByteToStr` with 32 and the message with 250, then UTF-8 encodes both. The ring module has its own copy of this helper, and `WatchStringByteUtils` in the watch module appears to offer the same `getSpecifyLengthByteToStr` signature. I'm switching the import and both call sites to the watch version rather than keeping the ring copy or moving it into a third shared place. The watch utility already exists and the ring code can reach it. I still need to confirm that the module dependency really allows this import.

I also need to check that the watch implementation truncates exactly like the ring one. Edge cases are multibyte UTF-8 characters at the cut point and null or empty input. Other callers of `SportRingStringByteUtils` elsewhere probably need the same change before that class can go. A test should pin that a long Chinese title comes out at no more than 32 UTF-8 bytes without a broken character, and likewise 250 bytes for the message.